The supervisor search filter keeps the lowercased search text in a local variable named `temp`. The name says nothing about what the value is, and sibling selection screens use names just as vague. Readers have to trace the variable to learn that it is the user's keyword. The variable should have a descriptive name, and the filtering behaviour must not change.

Today `updateSearch` in SupervisorSelectActivity lowercases `curCharacter` into `temp`. It then uses `temp` three times: it compiles it as a regex pattern, it checks whether the name's first-letter string contains it, and it passes it to `PinyinUtils.isPinYinMatch`. Nothing is wrong with the logic. The name just hides the fact that this is the search keyword, and the same code in ProviderSelectActivity and InventorySelectAddActivity uses `temp` and `kwi`. I'll rename it to `keyword` in all three so the search methods read the same. While I'm at it, the `temp` string array in MaterialInfoEntity will become `labels`.

This is only a rename. I'm deliberately leaving the rest of the code alone: the keyword is still compiled as a regex, and a bad pattern still ends up in the catch. Because the declaration is renamed, every use inside the try block has to be updated together, or the code won't compile. No new test is really needed. Existing search behaviour should stay the same, including pinyin initials and full-pinyin matches and the case of a name that is null.